In the login flow of Activity_WXCode, the local variable holding the MD5 of the user's phone plus the pseudo-unique device ID is named `ids`. That name hides what the value is, and it is used both as the "deviceid" request parameter and as the JPush tag. It should get a name that says it is the device identifier, with no change in behaviour.

Right now the code computes MD5.md5(user.getPhone() + MyTools.getUniquePsuedoID()) into a final String called `ids`. It sends that string as the "deviceid" body parameter, and later, inside the onSuccess callback, it adds it to the HashSet passed to JPushInterface.addTags. The comment above it already says the same hash serves as both the device ID and the push tag. But a plural, vague name like `ids` suggests a collection and makes readers stop to work out what it is.

I will rename it to `deviceId` to match the request parameter it fills. It stays final so the anonymous callback can still capture it. Both uses must change together: the addBodyParameter call and set.add inside onSuccess. Nothing else in the file appears to reference the name, and the hash, the parameter key and the tag value stay the same. No new test is needed. At most, a check that the "deviceid" sent and the registered tag are still the same string.